Two things go wrong in the menus. After switching the language to Spanish, the leaderboard screen's title sign still shows the English text, while the rest of the UI changes. Also, if music is turned off and the game is then reset, the music stays silent even though the settings say everything is back to defaults. Both should match the chosen language and the reset state.

In the language test, after tapping "Language: English" the config screen shows "Idioma: Español" and the main screen then shows "Jugar". But `LeaderboardScreen.changeLanguage` only resets `playButton` (and the login button when there is one). It never touches the `titleFix` sign, so that title keeps its old text. The fix is to have `changeLanguage` also tell `titleFix` to change language, which the sign type `Scene2DStageSign` should handle. The field is private, so the test reaches it with `ReflectionHelpers.getField` and checks that its `titleLabel` reads "Clasificación".

In the reset test, the "sound" field is set to 0 and the config screen is opened. I add a tap on "Music: On" before switching language and tapping "Reiniciar". That turns the music off, so the reset has something to undo. The test already checks that the stored "sound" value goes back to 1. What it doesn't check is the `Music` object itself. The reset path probably writes the state but never reapplies the volume, and that part still needs a look. So the test should also assert that the "data/music/menu.wav" asset's `getVolume()` is 1 after the reset, not just the stored field.